Several activities each have a method named postBaseData, and in each it does something different. In the wallpaper preview it checks whether the wallpaper file is already downloaded and shows it. Nothing is posted, so readers are misled about what the call does and what ordering it depends on. Each one should be renamed to say what it actually does.

In the wallpaper preview activity, postBaseData derives fileName from wallpaperInfo.name and checks WallpaperUtils.isWallpaperFileExists. It then branches on fromSource being "hasDownload". The setup method calls it last, and the comment there explains why: it may call hideLoading, which uses the views found earlier. The name says none of this. The same name is reused in the splash, sort, save-mode-result and upload activities for unrelated work such as binding views, setting up state and uploading. I'm giving each one a name that fits its own body rather than a shared generic one. Here that name is showWallpaperIfDownloaded.

It is public, so before renaming I still need to check for callers outside this class. The setup comment has to name the new method so the ordering note stays accurate. The call order and behaviour stay exactly the same, since this is only a rename. Nothing new needs testing, but existing tests or other code that reference postBaseData by name would have to be updated.